The delivery page's order-status countdown is never stopped. When the order detail is rendered again, a second countdown timer starts alongside the first, so the remaining-time display can tick too fast or show conflicting values. The timer also keeps running after the page is closed and keeps touching views that are gone. The page should run only one countdown at a time and stop it when the page is destroyed.

Right now, when the order detail has status 1, the page builds a Flowable with intervalRange, using the countDown value from the OrderStatus layout wrapper. It is observed on the main thread, and the page subscribes to it through doOnNext and the rest of the chain. The Disposable from that subscription is thrown away. Nothing can cancel the stream, so every time the order detail is processed again (for example after a refresh), another interval starts while the old one keeps firing. The old ticks also keep a reference to the activity after it is finished, which probably leaks it and updates views that are gone.

The fix is to keep the subscription result in a field, countDownDisposable. Before a new countdown is set up, I dispose the old one and set the field to null. I do this before the status check, so the countdown also stops when the order is no longer in status 1. In onDestroy I dispose it before calling super. I considered tying it to onStop instead, but onStop already only sets isSettleStop. The countdown should likely keep going while the page is in the background and come back correctly, so onDestroy is the right place. A CompositeDisposable would also work, but there is only one stream here, so one field is enough.

A test should check three things. Rendering the order twice leaves only one active countdown. A non-status-1 render cancels any running countdown. Destroying the activity disposes it, so no more ticks reach the UI.